Allergies and Conditions each carry their own identical Parcelable write logic, which serializes the object as a single Gson string. Any fix or change to how health history items are parcelled has to be made twice. The write side should live in one place, shared by both classes.

Right now Allergies and Conditions both extend the abstract HealthHistoryItems, and each declares "implements Parcelable" itself. Each has its own describeContents returning 0 and its own writeToParcel that writes new Gson().toJson(this) as one string. The two copies are identical, and the "Parcelled as one Gson string" note in each class's javadoc repeats too. The base class already holds the shared state (the items list and its flags) plus hasModifiedItems, so the write logic belongs there.

I'll make HealthHistoryItems implement Parcelable. The base class is abstract, so it doesn't need a CREATOR. I'll move describeContents and writeToParcel into it, along with the javadoc note and the Parcel, Parcelable and Gson imports. Each subclass keeps its own static CREATOR, because that has to produce the concrete type. The Gson call serializes `this`, which is the runtime subclass, so the output should stay the same. Each subclass's imports probably need tidying afterwards. A test should round-trip both Allergies and Conditions through a Parcel and check that the items and their modified state survive.